Binding a BCG device from the search list carries on even when the device's reply is not valid JSON. The app then goes ahead and renames the device as if nothing went wrong. When the reply cannot be parsed, the user should be told that binding failed, and the flow should stop there.

In both response branches of the adapter, the device's reply is parsed into jsonObject inside a try block. In the second branch, oldName is also read from "username". If parsing throws a JSONException, the code only prints the stack trace and falls through to configDeviceNewName with the user id joined to chooiceBcgModel's MAC. So a garbage reply still starts the rename step, and the user gets no sign that anything went wrong. I could move configDeviceNewName inside the try, but that would fail silently. Instead, after the catch I check whether jsonObject is still null. If it is, I show "绑定失败" through ToastUtils with the adapter's context and return.

The check is only for null, so one case keeps its current behaviour. In the second branch, the reply can parse but lack "username". Then jsonObject is probably non-null and the flow still continues. I leave that as it is. A test should feed each branch a non-JSON reply and confirm that the toast appears and configDeviceNewName is never called. It should also confirm that a valid JSON reply still reaches the rename.